The flight checkout test only covers one adult on the Istanbul–Ankara route. It also fills the passenger by writing straight into the order model instead of typing into the passenger row. So it never checks that the contact form draws a row per searched passenger, that each row offers the fare's extra bags, or that picking a bag reprices the fare. The test should drive the checkout the way a user does. Search for two adults and a child, pick a bag, type each row's details, and continue to payment. The order should then carry all three passengers.

Today `openCheckout` searches Istanbul to Ankara, takes the first flight in `domesticFlightAdapter`'s snapshot, and opens its going screen. It taps the pay button and waits through a local `shownIn` helper that polls the nav host's primary fragment. `continueToPayment` types the email and phone into the contact block. For the passenger, though, it reaches into `contact.passengerInformationList`, casts to `FarePassengerInformation`, and sets the name, surname, birth date and citizen number on the `OrderPassenger` directly. The test then checks for one row, that `flightIds` matches the order's fare ids, and a few order fields, including the passenger's phone number.

That bypass is the core problem. The test can pass even if the row's inputs never write back to the passenger, and the single-adult case never shows whether rows follow the searched passenger count. The extra-baggage path is missing entirely. The row's luggage chooser and the repricing it triggers (POST /proxy/flights/fare-extra-baggage) are never exercised.

I'll split checkout into two steps. First, a `checkout(going, passengers)` step presses the going screen's pay button, waits via `Screens.shown` for the contact fragment, and pumps until the adapter exists and the passenger recycler has drawn the expected number of rows. Second, `openCheckout(boolean family)` does the search. The shared form helpers in `FlightSearchFormTest` (`search`, `twoAdultsAndAChild`) and `FlightListFragmentTest.goingScreen` by departure time and brand are moving the same way in the other tests. So I'll pick Istanbul to Antalya in twelve days, the 15:45 flight's ExtraFly brand, rather than keep my own Ankara path. The nav-host polling goes away in favour of `Screens`.

Filling rows through the UI means fetching each drawn row's `PassengerBaseBinding` via its `BindingViewHolder` and typing into `nameInput`, `surnameInput` and `identityInput`. The birth date field is picker-driven, so I'll call `birthDateInput.setCalendar`, as the picker would. The third row in the family case gets a 2018 birth date so it reads as a child; the others get 1990. I'll guard that with `i == 2 && rows.size() > 1` so the single-adult path keeps the adult date. Each row also needs a different identity number.

I'll drop the direct `passengerInformationList` writes and the `flightIds` equality check. I'll also stop asserting the passenger's phone number. Whether rows copy the contact phone still needs a look, and it isn't what this test is about. The `CardEntry.framesOnClock()` call stays before continuing, since the payment screen's card pager still lays out only as the clock moves.

The test should pin down several things. With two adults and a child, three rows are drawn. The first row's luggage chooser lists "+ 10 kg" and "+ 20 kg". Tapping "+ 20 kg" changes the continue button's text, meaning the total took the bag after the baggage call. After continuing, the order request has the contact email and three passengers, with "Deniz" third and "Yilmaz" as the first's surname. The charge amount is positive and no crashes were recorded. I'll compare the button's text before and after rather than hard-code a price, so the check doesn't depend on the stub's fare figures.